The log printer leaks resources and keeps stale state when it is reconfigured or when the database misbehaves. Switching the log destination, for example from a JDBC DSN to a file, leaves the old database connection open and can leave earlier destination fields set. Each Log4J relink opens a new file handle without releasing the previous one. After an SQL error the broken connection is reused. Statements are not closed when an insert or table creation throws. Reconfiguration and error recovery should release what they no longer use and start cleanly, so long-running processes do not run out of handles or connections.

Today the configure path picks a destination by prefix: a file prefix sets `m_fileName`, and a `jdbc:` prefix sets up database logging. Nothing clears the fields from an earlier configuration first. If a printer was on JDBC and is reconfigured to a file, `m_conn` stays open and `m_dsn` can still hold the old value. Going the other way can leave `m_fileName` or `m_stream` set. The Log4J link has a similar gap. When it targets a file it opens a `FileOutputStream` in append mode and hands it to the appender, but it keeps no reference to it. Removing or replacing the "nas_log" appender later leaves that stream open.

For configuration, I want to reset `m_fileName`, `m_dsn` and `m_stream` to null before the prefix branches, so only the chosen destination is set afterwards. I will close the connection only when the new config differs from the current `m_dsn`. Reconfiguring with the same DSN is probably common and should not force a reconnect. Because `m_dsn` is nulled right after, the JDBC branch probably sets it again, and I should confirm that. When I do drop the connection I also clear `m_tableCreated`, because a different database may not have the LogMessage table. I am setting `m_stream` to null without closing it. Whether that stream is owned here, or is something like standard output, still needs a look before I close it.

For Log4J I will keep the opened file stream in a new field. I close it where the existing appender is taken down, after the appender is detached, so the old appender never writes to a closed stream. Then I record the new stream when it opens. The close can throw an `IOException`, which I swallow. There is nothing useful to do with it during reconfiguration.

On the JDBC write path, the `SQLException` handler already resets `m_tableCreated`. Its comment says the connection is kept and reused as is. That is the wrong choice: a connection that just failed may be dead, and reusing it means every later message fails too. I will close it (ignoring any error from the close) and null `m_conn`, so the next write opens a fresh one. The comment needs rewording to match. I am assuming the write path reopens the connection when `m_conn` is null, which I should check.

The statement handling in table creation and in the insert closes the statement only on success. If `executeUpdate` or one of the setters throws, the statement leaks, and on a connection we now close that matters less, but it is still wrong. Wrapping the work in try/finally with `stmt.close()` in the finally fixes both. In the insert, the id assignment, the setters and the execute all move inside the try. The behaviour on success stays the same.

Tests should check several things. Reconfiguring from a JDBC DSN to a file closes the connection and clears `m_dsn`. Reconfiguring with the same DSN keeps the same connection. An SQL error during a write leaves `m_conn` null, and the next write reconnects and recreates the table. Repeated Log4J relinks to a file close the previous stream. A failing insert or create still closes its statement, which a mock connection can verify.